The network model classes annotate their JSON mappings through a mix of imports that don't resolve to Moshi's public API. Some use f.q.a.q, some use bs.Json, some use moshi.Json. The SelverelPlacement enum is one of them. Every model should point at com.squareup.moshi's Json and JsonClass annotations, so that JSON names bind reliably and the code stays readable and buildable.

Right now SelverelPlacement imports an annotation called q from f.q.a and tags each constant with @q(name = ...). The names are the lowercase wire values, such as "default", "naturalfull" and "default_intense". The rest of the models are just as inconsistent. Some import bs.Json and bs.JsonClass, some import moshi.Json, and one file aliases f.q.a.q as Json and f.q.a.s as JsonClass. Enum constant mapping and generated adapters depend on the annotation being Moshi's real Json type. If the type is anything else, the name strings probably don't apply and parsing falls back to constant names or fails. I'm replacing the import with com.squareup.moshi.Json and renaming the annotation use to @Json in every file that uses @q. I'm not keeping an alias, because aliases only hide the problem.

The name strings themselves don't change, and UNKNOWN stays without a name, as its comment says. SelverelCategory needs the same edit. Other files outside this set may still import the old packages, and I should search for all three prefixes.

A test should decode each lowercase string, for example "default_intense" and "cateyefull", into the matching constant. It should also check that an unrecognized value ends up wherever the existing fallback sends it, most likely UNKNOWN, but that needs a look.